Visual-element logging goes through a separate logger type that duplicates the general event logger. Classes like the smart-downloads settings helper, preference listener and seek controller depend on it. Consolidate on the one event logger so logging code has a single interface to depend on.

Right now SmartDownloadsSettingsHelper takes a VisualElementLogger in setStoredPreference and logSelection. It calls logImpression for the on/off element and logVisualElement with interaction type 3 for a storage-use selection. Other call sites use the same type but under different method names: the seek controller calls log(3, element, command), and the preference listener casts its wrapper's logger and calls logVisualElement. Because both logger types exist, dependents have to know which one to inject, and some classes, such as the voice search controller, already hold both. I'll retype every parameter, field and cast to EventLogger. The interaction calls all become logInteraction, keeping the same interaction type 3, element and payload (null or the seek command). logImpression stays as it is.

The listener passes its logger into setStoredPreference and builds a LoggerWrapper around it. Those types have to change together, or the calls won't compile. Other signatures also need updating in the same pass: the metapanel's onWatchNextWithLogger, the section list adapter, the page mapper cast, the post composer, the tooltip view and the fragment injection cast. More dependents probably remain and still need a look. A test should check that a selection logs interaction 3 with the right element, and that a toggle stores the value before it logs the impression.